The manor loading task in the alert UI carries clutter: it reads the game account into a local that nothing uses and keeps an import only for that, and it stores the fetched battle info in an oddly named variable. Tidy this so the background load reads clearly, with no change in behaviour.

In LoadManorDataTask.runInBackground, when the owner's manor is alerted, the code first copies Game.account into a local Account that nothing in the lines that follow reads. Game itself is still used elsewhere in the method, but the Account type is imported only for that local. Further down, when the manor is enabled, the result of GameClient.getInstance().fetchBattleInfo(...) goes into a variable named reps, which is unclear and reads like a typo. I'll drop the unused local along with its now-unneeded import and rename reps to response. Reading Game.account looks like a plain static field access, so dropping it probably has no side effect, though I'll confirm that account is a field and not something with a getter that does work.

The alliance refresh logic and its comment stay as they are, and so does the assignment to this.owner.expedition. There is nothing new to test here. Existing tests of the load path should simply still pass.